The free-for-all team box no longer compiles because the shared components it calls now use different parameter names. It needs to use the current names so it builds again and still shows up to six avatars, up to six usernames cut to 10 characters, and the payout dialog.

FreeForAllTeamBox calls FreeForAllAvatarRow with users and maxAvatars. It calls TruncatedUsernamesRow with usernames, maxNames and maxCharacters, and PayoutInfoDialog with type and onDismissRequest. The shared components seem to have renamed their parameters. FreeForAllAvatarRow probably now takes participants and maxVisible, TruncatedUsernamesRow takes names, maxVisible and maxLength, and PayoutInfoDialog takes payoutInfoFormat and onDismiss. Across the codebase, call sites like SecurityRequiredDialog, PermissionActions and BottomSheetModal are being brought in line the same way, so this file is one part of a wider sweep.

I am only renaming the named arguments. The values stay the same: 6 visible avatars at 50.dp, 6 names at 10 characters, PayoutInfoFormat.TeamVTeam, and a dismiss that sets showPayoutDialog to false. I could switch to positional arguments instead, but that would tie the code to parameter order and hide intent. Other call sites of these three components probably need the same update, so I still need to check them. A test should confirm the visible counts and truncation behave as before and that dismissing the dialog clears showPayoutDialog.